Tapping an episode row in the selected-host list can start playback several times. One touch sends a down, moves and an up, and each of them counts as a tap, and swipes trigger playback too. A tap should start playback exactly once, and a swipe should not start it at all.

Right now the OnSwipeTouchListener on this row calls tapped() from onTouch for every MotionEvent, before it hands the event to super.onTouch. A single finger press produces at least an ACTION_DOWN and an ACTION_UP, and usually some moves in between. Each of those events calls tapped(), so playback starts repeatedly, even during a swipe. The fix is to pass the event to super.onTouch first and keep its result as "swiped". Then tapped() is called only when the action is ACTION_UP and no swipe was recognised. The result is returned as before, so swipe handling keeps working. I'd rather not wire up an OnClickListener instead, because the touch listener already consumes events and it owns the swipe detection.

The host archive and selected show view holders have the same bug, so they get the same treatment. A Robolectric test should pin down that one down/up gesture calls tapped() once, and that a swipe gesture doesn't call it at all.